The socket response handler base class and every request that builds an anonymous handler use single-letter method names: a, c, d, e, f and h. In each request class the reader has to check the base class Javadoc to learn that one names the message type, one parses the frame, one acts on the parsed value, one picks a handler for a received type, one supplies a handler for another reply type, and one runs when the socket closes before a reply. This makes the request classes hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

SocketResponseHandler defines a() for the message type it reads (null reads any), h(JSONObject) to parse a frame, and f(response) to act on the parsed value. It defines c(type) to choose a handler for an incoming type and e() for a request lost because the socket closed first. The protected hook d(type) lets a subclass return a handler for another reply type. In this request, c calls d and returns its result if it is non-null. d returns an inner handler for "StringResponse", which logs the code, fails pending messages for codes of 400 and above, and otherwise defers to super.d. e calls super.e and then fails messages only if the same pending conversation is still stored. h builds a RequestConversationResponse, and f reads the conversation id before checking the code.

I am renaming these to getMessageType, parse, handle, forType, handlerForOtherType and onSocketClosed. Each new name says what the base class Javadoc already describes. I could keep the letters and add comments to every override, but that repeats the explanation in each request and still leaves call sites like super.e() unclear. A rename fixes it at the source. Every override and every internal call has to move together, including the inner StringResponse handler and the super.d and super.e calls. If one override keeps an old name, it stops overriding and quietly falls back to base behaviour. That hits hardest for d, whose base version probably returns null, and for e. I will mark every override with @Override so the compiler catches any miss. BaseGetUrlRequest, GenerateUploadTokenRequest and the base class change together, and any other subclasses or code that dispatches handlers still need a look to make sure nothing still calls a(), c() or the others.

Logic, return values and order of calls stay as they are. Tests should confirm three things. First, a "StringResponse" frame with code 400 or above fails pending messages and returns true, while lower codes return false. Second, forType returns this handler for its own type "cm.RequestConversationResponse". Third, a socket close still runs the base logging before the pending-conversation check.